The native page base class is being renamed from NativeBasePage to BaseNativePage. The comment-square cards, including the author-say card for in-depth reviews, still refer to the old name, so they will not compile once the rename lands. They need to follow the new name.

CommentSquareAuthorSayNewCard imports NativeBasePage from the qnative page package and takes it as the bindPage parameter of its constructor, which passes it straight to AuthorSayNewCard. The class is being renamed to BaseNativePage. Every reference has to move together, or the build breaks. The sibling cards, CommentSquareBookClubContentCard and CommentSquareActiveRankCard, get the same treatment. I could keep a deprecated alias type so the old name still resolves. That would leave two names for one concept, so I would rather rename everything in one sweep.

The change here is only the import and the parameter type. The cardId and pos arguments stay as they are, and so does the super call. It only compiles if AuthorSayNewCard's constructor also takes BaseNativePage now, which probably happens elsewhere in this same rename. That needs a check. There is no behaviour to test beyond a clean build. I still need to search for any remaining NativeBasePage references across the project.